In TopicHandler, the loop that turns each JSON topic into a Conversation stores it in a one-letter local named `m`, which says nothing about what it holds. The variable should get a descriptive name so the parsing loop reads clearly. This matches a cleanup of similar throwaway names in other handlers and fragments, and behaviour must not change.

Right now the handler walks TopicList, builds a Conversation from fields such as topicId, title, publishTime, publishTimeStr, hotspotId and hotspotTitle, with four empty strings after them. It calls the result `m` and adds it to enclosingInstance.topics. The name `m` is a leftover that does not match the type, and readers have to look back at the constructor to see what is being added. I'm renaming it to `conversation`, after its type, the same way GroupListHandler's `u` becomes `group` and ArticleHandler's `m` becomes `userDetail`. I'm not adding a helper or restructuring the loop, because the goal is only readable naming.

The variable is local to the loop body, so only its declaration and the `add` call change. Nothing outside the loop can refer to it. The constructor arguments, their order and the list it goes into all stay the same. There is no new behaviour to test. A compile plus a quick check that parsed topics still fill the list is enough.